On the health-status behavior list, the "actual" progress bar has the wrong width the first time a row is shown. It should come out proportional to the standard bar, e.g. half its width for 50 against 100, instead of collapsing until the row is laid out again.

ItemHealthStatusBehaviorAdapter sizes each actual bar (progressItemBehaviorAcw0/1/2) as reality divided by standard, times the standard bar's getWidth(), capped at twice that width. On a row's first bind the standard bar has not been laid out yet, so getWidth() is 0. The actual bar then gets width 0, and the cap is also 0. Only later binds of a recycled, already measured row come out right. The row layout already sets the standard bar's layout params width, and that value exists before layout, so I read getLayoutParams().width instead, in both the product and the cap, for all three rows. Forcing a measure pass or posting the work until after layout would also avoid the zero, but it adds timing complexity that reading the params does not. One edge case still needs a look: if the layout ever gave the standard bar MATCH_PARENT or WRAP_CONTENT, the params width would be a negative sentinel and the result would be wrong. Everything else stays as it is: the double parsing, the infinite-quotient case capped at twice the width, and the cast to AutoLinearLayout.

The test builds one behavior with standard0 "100" and reality0 "50" and binds it through the existing row helper. It then checks that progress_item_behavior_rew0 has a positive width and that progress_item_behavior_acw0 is exactly half of it. This pins down that the bar is scaled on the very first bind.